The Glide helper that data-binding classes use to load images is called `ImageLoader2`. The name says nothing about its role and looks like a leftover second copy. Give it a clear name that reflects its data-binding purpose. Loading behaviour must not change.

Today `ImageLoader2` is a Kotlin object with a `@JvmStatic loadImage(view, url, placeholder, error)` that calls Glide with the placeholder and error drawables. The binding classes call it directly. `UserFragmentBindingImpl` and `BasicInfoBindingImpl` pass `user_default_icon` twice, `BuyActivityBindingImpl` passes `no_img_bg` twice, and the item bindings such as `TitleImageBinding` use a two-argument overload. The "2" suffix hides the helper's job, so I'm renaming it to `BindingImageLoader` in the same `utils.binding` package. Keeping the package means only the simple name changes.

I'm not adding an alias or a deprecated wrapper. Every caller is a binding class in this project, so each one updates its import and its call site at the same time. The method bodies stay as they are. I should still search for other references, such as layout XML or reflection, that may probably mention the old name. A build that compiles is the main check. A light test could confirm that `loadImage` with a null URL still shows the given placeholder.